The GaldaVikBinding class in app.binding holds typed references to every view in the galda_vik layout, but it has no way to produce itself. Screens that want to use the layout have to inflate it by hand, look up each of the roughly forty views themselves, and call the constructor in the right argument order. The binding should offer the usual ViewBinding entry points, inflate and bind, so callers get a ready binding in one call. A view missing from the layout should fail immediately, naming the missing id, rather than surfacing later as a null.

Right now GaldaVikBinding has fields for every view in the layout, a constructor taking all of them, and getRoot, which returns rootView. There is no static factory. So every caller that wants this card has to inflate the layout, run findViewById for each id, and pass the results to the constructor in the right order. That is repetitive and easy to get wrong. A wrong id or a renamed view only shows up as a null much later. The same gap exists in CheckoutBinding, CampaignCouponBinding and GaldaVikItemBinding, and those get the same treatment, so I want this file to follow an identical shape.

I'll add three public statics. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.galda_vik with the parent but always with attachToParent false, and then calls parent.addView(root) itself when the caller asked to attach. I don't pass the flag through to the inflater because with attach set, inflater.inflate returns the parent rather than the inflated root, and bind needs the root. Passing the parent still lets the inflater produce the correct layout params. Finally it returns bind(root).

bind(View) looks up each id with rootView.findViewById, which also matches the root itself, as the doc comment notes. If any lookup returns null, bind throws the NullPointerException built by a small private helper, missingView. The message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). That turns a layout mismatch into an immediate, readable failure.

I considered two alternatives. One is to leave fields nullable and check at use. The other is to look views up lazily. I reject both because they spread null handling across callers and lose the fail-fast guarantee. The root is cast to MaterialCardView to match the first constructor parameter. galdaVikDivider stays a plain View. The rest use the concrete types the constructor declares: LinearLayout, CytavexTextView, CytavexImageView, and ConstraintLayout for galdaVikRootLayout.

Edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView, which is the caller's misuse. If the layout's root is not a MaterialCardView, the cast fails with a ClassCastException, not the missing-view message. If galda_vik_root_layout is a child rather than the root, the root-counts behaviour doesn't matter for it, but it does no harm.

Other changes needed. The file needs imports for R from com.cytavex.androidside, ViewGroup and LayoutInflater. The view types are presumably already imported because the constructor uses them, but that still needs a look. The argument order in the final constructor call must match the existing constructor exactly, and I need to verify that against the declaration, because a swap between two same-typed arguments (say two CytavexTextViews) would compile but bind the wrong view.

A test should inflate the layout and assert that getRoot is the inflated MaterialCardView and that a sample of fields are non-null and carry the expected ids. It should check that inflate with attach true adds the root to the parent exactly once, and with attach false leaves the parent untouched. Finally, calling bind on a view tree lacking one id should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.